The image-choice answer fragment hard-codes the picture request code 101 in two places: where the picture screen is started and where its result is handled. It also compares the SDK level against a bare 21. If the two request codes drift apart, selections from the picture screen are silently lost. Both values should come from named, shared definitions so the code reads clearly and stays in sync.

In FragmentAnswerImageChoice, onImageClicked starts the picture screen with getActivity().startActivityForResult(intent, 101). The result goes to the activity, which forwards it as a bus event. The handler then checks requestCode == 101 before it reads the "option_id" extra. A comment even warns that the two 101s must match, so the coupling is only enforced by convention. The activity that receives the result probably needs the same code, so a constant on ActivityQuestions, named SHOW_PICTURE, is the right home for it. A constant local to the fragment would not be, because the activity owns the request. I still need to confirm that ActivityQuestions defines it and uses it wherever it dispatches the result.

The transition-name guard only needs Build.VERSION_CODES.LOLLIPOP in place of 21. Behaviour is identical, since the value is the same. This matches the wider cleanup of replacing magic numbers, such as the LevelBlur levels and the delays and blur radius in ApplicationConfiguration. A test should pin down that a RESULT_OK result carrying SHOW_PICTURE still updates the selection, and that other request codes are ignored.